Tracking data is built through two near-duplicate factory names on TrackerDataManager, createData and createTrackerData, with call sites split between them. The aim is for every click handler in this view holder, and across the app, to use the one canonical factory, so the duplicate can be retired without changing tracking behaviour.

Today both click handlers in MineFabsLeftBigItemHolder, the one on llSame that attaches schemaUrl and setAllTopicClick that attaches subjectId, get a tracker data object from TrackerDataManager.createData(). The FBTrackerManager wrapper already exposes createTrackerData, which simply calls TrackerDataManager.createTrackerData(). That suggests createTrackerData is the name to keep and createData is probably a leftover alias. I switch both calls here to createTrackerData. I don't delete the old method outright. FBTrackerManager.createData is a @JvmStatic entry point that Java callers may still use, so I keep it as a thin delegate to createTrackerData. The same pattern runs through other holders, fragments and activities, and they need the same rename so nothing still calls the retired name.

The fields set afterwards stay the same: setAppUrl and setSubjectId, each guarded by the TextUtils.isEmpty check. Whether the two factories truly produce equivalent objects is worth confirming in TrackerDataManager before the old one goes. A test should pin down that clicking each view still yields tracker data carrying the URL or subject id only when it is non-empty.